The welfare list screen no longer compiles now that the shared networking, base activity, utilities and web activity have moved into a core module and the forum screens into their own bbs module. It still refers to the old staffapp package locations, the old request-builder calls and old helper names, and it calls RecyclerView through unclear short method names. The screen needs to build against the new module layout with behaviour unchanged: it loads WELFARE announcements for the current user, spaces the cards, and opens the linked post, section or web page when tapped.

Today the activity loads its data by starting a form POST builder from ZenvetiaOkHttp, setting the announcement list URL, tagging the request with the activity, and adding two parameters: userId from AccountUtils and annType set to "WELFARE". It then executes with a JSONArrayCallback whose onResponse takes a plain Object and casts it to JSONArray before handing it to handleWelfareResponse. All of that imports from com.zenvetia.staffapp.net, .ui.base, .ui.bbs, .ui.web and .util, and those locations no longer hold these classes. The sibling files being moved at the same time import the same classes from com.zenvetia.core.net.OkHttp, com.zenvetia.core.ui.base and com.zenvetia.core.util. The forum fragments now live under com.zenvetia.bbs.section and com.zenvetia.bbs.post.

The core client has a different request API. NPSDialog's survey post is moving to ZenvetiaOkHttp.post() with putParams for every parameter, so I follow the same shape here rather than keeping a local adapter around the old builder. That keeps one calling style across modules. The explicit (Object) casts on the parameters can stay; they are harmless and keep overload resolution unambiguous. In core, JSONArrayCallback is typed, so onResponse has to take a JSONArray, or the override will not match. The cast inside the body becomes redundant but still correct, and I can leave it.

The item decoration currently calls list.a(...) and parent.f(view), names whose meaning is unclear. The comment in the code and the parallel change in WxLoginUserInfoSetting make the intent plain. One adds an item decoration. The other asks for the child's adapter position. So I use addItemDecoration and getChildAdapterPosition. The spacing rule itself does not change: every item gets 10dp at the bottom, and only the item at adapter position 0 also gets 10dp on top, so the gaps between cards stay 10dp rather than 20. I reword the comment so it no longer mentions f(view). The dp helper is named dip2px in core Utils, as WxLoginUserInfoSetting already uses it, so dpToPx becomes dip2px with the same 10.0F argument.

For click handling, link type 1 still goes through SectionPostDetailFragment.buildIntent. Type 2 uses SectionInfoFragment's factory, which is now called newIntent, still with the parsed link address and 0. Type 3 uses ZenvetiaWebActivity.newIntent with the address and the "WELFARE" token type. I need to confirm that the three-argument newIntent on the web activity still treats the third argument as the token type and not as something like a title. Integer.parseInt on linkAddress can still throw on a malformed address, just as it does now.

The NetConstant import still points at com.zenvetia.staffapp.net, while the new message module reads NetConstant from com.zenvetia.core.net. I need to check that the staffapp copy still exists and still defines announcementListUrl, or the build breaks there too. WelfareInfoEntity stays in the staffapp entity package. The ButterKnife call elsewhere in this activity probably needs the same bind treatment as WxLoginUserInfoSetting, and that is worth a look.

A test should pin down that the request goes to announcementListUrl with exactly userId and annType=WELFARE, and that a JSONArray response reaches handleWelfareResponse. For the decoration, the first item should get top and bottom offsets and any later item only a bottom offset. A tap on each link type should start the expected target with the parsed id or the address.